The course download adapter no longer builds against the shared list and utility code the rest of the download screens now use. Sibling adapters have already moved to the expandable base adapter, the unified holder accessors and the updater's size formatter. This one still calls the old holder methods, the old bind hooks, the old size helpers and listener methods that the super chapter listener no longer declares. It should compile against the current APIs and keep the same rows, selection behaviour, progress text and download actions, so the course download page keeps working like its neighbours.

Today CourseDownloadAdapter extends BaseListAdapter and overrides onBindGroupViewHolder and onBindChildViewHolder. Inside them it looks views up with holder.findViewById, toggles them with setViewVisible, sets text with setViewText and reads the bound model through the public field holder.data. The download status rows format sizes with StringUtils.formatSize and StringUtils.formatSizeWithUnit(size, true). The action handler calls onDownloadRequest, onTaskStart and onTaskAction on the SuperChapterActionListener. The sibling adapters, DownloadCourseAdapter, DownloadVideoAdapter and DownloadSectionAdapter, are moving to BaseExpandableAdapter or BaseListAdapter2, to holder.getView and holder.getItem, and to FormatUtil.formatFileSize. This class has to follow or it stops compiling.

The cause is just API drift. The base class, the holder and the formatter have new names, and the listener interface probably declares onSuperSwap, onSuperResume and onSuperPause now. I want a mechanical port and no redesign. The group bind becomes onBindGroup and the child bind becomes onBindChild, with the same parameters. Every findViewById becomes getView, setViewVisible becomes setVisible and setViewText becomes setText. Every holder.data becomes holder.getItem(), including the reads inside the click listeners. That matters because those closures run later, against whatever item the recycled holder holds at that moment, and getItem() should give that item just as the field did. The closures keep reading from the holder and do not capture the item at bind time, so the behaviour does not drift.

For the listener I map each old call one-to-one. onDownloadRequest becomes onSuperSwap, still passing the same videoLive twice, read through getChild(groupPosition, childPosition). onTaskStart becomes onSuperResume. onTaskAction becomes onSuperPause in both places it appears, the case 2/3 branch and the case 8 branch. I keep the local state writes after those calls as they are: 1 after resume, 6 after pause, and 0 in case 8. Any rethinking of what case 8 should do belongs in a separate change, not in a rename.

The size text is the one place where output may differ. The old code formatted the downloaded size with formatSize and the total with formatSizeWithUnit(..., true). The new code uses FormatUtil.formatFileSize for both. The sibling adapters make the same swap, so the screens stay consistent with each other. Still, I should check what formatFileSize produces for zero, for sub-kilobyte values and for unit boundaries. It may not match the old "with unit" form exactly. The "下载中：%s/%s" and "暂停中: %s/%s" templates stay unchanged.

Other things I keep the same: the lin visibility rule for group position 0, the arrow image that depends on isGroupExpanded, the reset of the child's optional views before each bind, the leftMargin handling, and the nested DownloadSectionAdapter created per bind. I also need to confirm that BaseExpandableAdapter still provides isGroupExpanded and getChild with the same meaning, and that the layout resources are unchanged. Other callers that construct this adapter or call its helpers should be checked against the new base class too.

A test should bind a chapter with sections and one without, and check arrow visibility and the selection icons. It should tap select_fl on a recycled holder and confirm the toggle applies to the currently bound item. It should drive states 3, 6 and 8 and check which listener method fires and what local state follows. It should also pin the exact progress strings for a few byte counts.